The horizontal refresh strip's colour method is named `setColorSchemeColors` but actually takes colour resource IDs. Callers can easily pass resolved colour ints by mistake. It should be called `setColorSchemeResources`, like the swipe-refresh call beside it, so the name says what it expects.

Right now `setColorSchemeColors` takes four ints and passes each one to `getResources().getColor(...)`. That means they must be resource IDs, which contradicts the name. The caller in MailFragment already passes `android.R.color.*` IDs, and the line just above it calls `mSwipeRefresh.setColorSchemeResources` with `R.color.*`. Renaming the method to `setColorSchemeResources` makes the two calls read the same and matches what the body does. I could instead keep the name and change the body to take colour ints. That would force every caller to resolve colours first, and the current caller is already written for resources. The MailFragment call site has to be renamed too, and any other callers probably still need a look.

While I'm in the file, `onLayout` has a bare `getMeasuredHeight()` call whose result is thrown away, so I'll delete it. The bounds are still set to `(0, 0, width, progressOffset)`, as the comment says. A test should check that passing resource IDs to the renamed method draws the resolved colours.